The click listener fields in the rate list and bank list adapters have numbered names that say nothing about what they do. The same goes for an unused `arg3` parameter in the share dialog's item-click handler. Maintainers want names that state each listener's purpose, so the adapters are easier to read and change. Behaviour must stay exactly the same.

In `RateListAdapter`, the field `itemClickListener3` is created in the constructor and attached only to `rateViewHolder.likeButton` during binding. It calls the `selectListener` when that listener is set. The name's number hints at a family of listeners but gives no clue that this one handles the like/favorite button. `BankListAdapter` has the same problem: `itemClickListener2` is wired only to `calculateButton`. I'm renaming them to `likeClickListener` and `calculateClickListener`, after the view each one serves, rather than after what `onClick` does. The name then still fits if the callback body changes.

This is purely a rename. The fields are private, so nothing outside each adapter can refer to them. I'll still search the project for any leftover references, such as reflection or comments. In `ShareDialogFragment`, the `onItemClick` parameter `arg3` becomes `id`, which matches `AdapterView`'s usual naming. No test needs to change. The existing behaviour around like-button selection and calculate-button clicks should simply keep passing.